PaymentMethodDomain2 and many neighbouring value classes rely on project-local helpers for null-aware equality and for the synthetic marker parameter in default-argument constructors. Other code, such as AuthAction, already uses Kotlin's runtime intrinsics. That leaves two parallel ways to do the same thing and makes these classes harder to interoperate with. The wanted outcome is that PaymentMethodDomain2 and its siblings use the standard Kotlin runtime equivalents. Equality behaviour and constructor semantics must stay exactly as they are, so every caller sees identical results.

Today PaymentMethodDomain2.equals compares id, bindingId, name and toggle through ObjectsUtil.areEqual. The four enum-like fields (userType, modalType, type, location) and the booleans are compared with != directly. The synthetic constructor takes a DefaultConstructorMarker5 plus a mask, and nulls out bindingId when bit 1 is set. The local marker and equality helper duplicate what kotlin.jvm.internal already provides. The same duplication appears across MediaType, TabState, Result3, CancelState and the rest. So the plan is to move them all together to Intrinsics.areEqual and kotlin's DefaultConstructorMarker, not just this one class.

In this class, I switch the four object comparisons to Intrinsics.areEqual and change the marker parameter type, adding the two imports. I leave the identity comparisons on the enum-like fields alone, since the comment says they are compared by identity on purpose. The mask handling also stays as it is. Intrinsics.areEqual is null-tolerant, which the optional bindingId needs. ObjectsUtil.areEqual was probably a plain null-safe equals, but that is worth confirming before relying on it. Callbacks2 used ObjectsUtil.equal, a differently named method, so it needs the same check.

Every call site that constructs these types with a DefaultConstructorMarker5 must now pass the Kotlin marker or null. Callers likely pass null, but I still need to look. Once nothing references the old marker, it can probably go. Tests should pin down that two instances with equal fields, including both-null bindingId, are equal and share a hashCode. They should also check that differing name or toggle breaks equality, and that the mask constructor still nulls bindingId when bit 1 is set.